The static launcher on IdCardInfoActivity is called start2, which is an unclear name and out of step with the usual start(Context, ...) convention for activity launchers. Callers should be able to open the screen through a plainly named start method that takes the same enterprise and public flags.

IdCardInfoActivity exposes a static start2(Context, boolean isEnterprise, boolean isPublic) method. It packs the two flags into a Bundle under EXTRA_IS_ENTERPRISE and EXTRA_IS_PUBLIC, and readIntentFlags reads them back out. The "2" suffix tells a caller nothing, and nothing in the lines I'm touching explains why it exists. I'm renaming the method to start. The body, the extra keys and the flag handling stay exactly as they are, and I'll update the class comment that says the extras are written by start2.

Before settling on the name, I need to check whether some other start overload with a conflicting signature already exists in this class. If it does, the rename could clash or change which overload some call resolves to. Every call site of start2 in other files also has to switch to start, or the build breaks. A quick check should confirm that launching through start still delivers both flags to readIntentFlags intact.